StringDecoder.decode is misnamed: it decodes nothing. It hashes the input and returns the digest as lowercase hex, which the tests confirm against known MD5 values. Callers and readers are misled by the name. Rename the method so it says what it returns, with behaviour unchanged.

Today decode builds a WordDigest, feeds it the bytes from data.getBytes(), and writes the result into a buffer of getDigestLength() bytes. It returns that buffer hex-encoded, or the empty string if anything throws. The local names make it worse: enc, enc_data, decframe and decoded all hint at encryption or decoding. The tests, though, compare the output against known MD5 hex for "" and "abc" and against the JDK's MD5 at lengths around the 64-byte block and padding boundaries. So md5Hex is the accurate name. I'm renaming rather than adding an alias, so the misleading entry point doesn't stay around. The locals get plain names too: digest, bytes, hash, hex.

The body stays the same in logic, including the platform-default getBytes() and the catch that returns "". Any other callers of decode still need a look and need updating. In the tests, only the method and test names change. The same known digests and the same block and padding edge lengths keep pinning the output byte-for-byte.